In the home screen, the Companion, Community and Classroom tabs show only their label, centered on a blank page. Users can't chat with the companion, browse the community or take courses from home. Opening an overlay from the profile shows just its title bar, subtitle and close button, with no content below. Each of these tabs should show its real feature, and an open overlay should show its full content with scrolling.

Right now HomeScreen's `when (tab)` has a real branch for the profile tab, which builds a LazyColumn of ProfileContentItem rows. Every other tab falls into an `else` that puts `tab.label` inside a centered Box. The overlay is also unfinished. When `overlay` is set, it renders `current.title`, `current.subtitle` and a close IconButton that sets `overlay = null`, and nothing comes after that header.

I'm removing the `else` and adding explicit branches. HomeTab.Companion renders CompanionChatTab, HomeTab.Classroom renders the new AulaTab from the aula package, and HomeTab.Community renders CommunityContent. The explicit branches also mean any tab added later has to be handled here. AulaTab already runs its own Column with verticalScroll inside, under its Cursos/Mentor IA TabRow. CompanionChatTab probably manages its own layout too, which I still need to check. CommunityContent reads like a content block and not a full screen, so I wrap it in a fillMaxSize Column with verticalScroll(rememberScrollState()) and 16.dp padding. I'm not putting a scroll modifier around AulaTab, because nesting two vertical scrolls with unbounded height would crash the layout.

For the overlay, below the header row I add a scrolling Column with top padding that calls OverlayBody(current, vm, state.value, onOpenReader, onOpenVideo). The body then gets the reader and video callbacks that HomeScreen already receives. OverlayBody has to exist with that parameter order and take the overlay type plus the view-model state. The new imports are rememberScrollState, verticalScroll, AulaTab, CommunityContent and CompanionChatTab. A UI test should select each tab and check that the placeholder label is gone and the feature shows. It should also open an overlay, scroll it, and check that close still clears it.